Two of our Robolectric test classes each carry their own private helper for the same check. StartActivityTest has one that reads which drawable resource a level cell's background was created from, and GameActivityTest has an identical one for player and crate views. Because the logic is duplicated, any fix or tweak has to be made twice, and a third test class would likely copy it again. I want a single shared way for tests to ask which resource a view's background came from, used by both test classes.

Right now StartActivityTest has a private static background(TextView) that returns shadowOf(cell.getBackground()).getCreatedFromResId(). GameActivityTest has a private static drawable(View) with the same body. Apart from the names, the only difference is the parameter type. The tests compare the result against resources such as R.drawable.selector_start_button_next, grey_button11, player_02 and crate_05. The duplication is simply a missing shared helper. Screens already collects test utilities like launchApp, idle, click, wait and dialogSaying, so that is the natural home for it.

I'll add a package-private static drawable(View) to Screens with the same body and a short doc comment. It takes a View rather than a TextView so that both the level cells and the game overlays fit. I'm keeping the name drawable rather than background because it reads well next to the R.drawable expectations. Screens needs the shadowOf static import. It probably has it already from other shadow uses, but that needs a check. In StartActivityTest I delete background and call Screens.drawable at every site. In GameActivityTest I delete the local drawable and do the same. Once the helpers are gone, the shadowOf import in each test class may be unused and should be cleaned up if nothing else uses it.

Behaviour doesn't change. One edge case carries over unchanged: a view with a null background would make shadowOf fail, as it does today. No new test is needed. The existing assertions, such as cells 2 and 3 switching drawables after progress is saved and a crate going back to crate_05 after undo, have to pass exactly as before. That is enough to show the move is faithful.